LiveMoreFragment still builds its tab navigator with the older `NavigatorAdapter` abstract class from the commonnavigator `abs` package. Other screens that use the magic indicator are moving to `CommonNavigatorAdapter` as the base for the navigator adapter, so this fragment needs to follow the same name. Otherwise it stays out of step with them and may stop compiling.

Right now LiveMoreFragment imports `NavigatorAdapter` from `buildins.commonnavigator.abs`. It passes an anonymous subclass of it to `commonNavigator.setAdapter`, after calling `setScrollPivotX(0.65f)` and `setAdjustMode(true)`. An anonymous adapter passed to `setAdapter` after `setScrollPivotX(0.65f)` also appears in UserCloudProPageFragment, CommodityDetailActivity, StrictHomeFragment2, OrderShopListFragment and OrderLineListFragment, and all of them are moving to `CommonNavigatorAdapter` from the same `abs` package. If this fragment keeps the old name, it is probably the one place that no longer builds once the library class is named `CommonNavigatorAdapter`.

The fix is small. I swap the import and change the anonymous class to extend `CommonNavigatorAdapter`. The overridden methods, starting with `getCount`, keep their bodies unchanged. I'm not adding a shim alias for the old name, because every caller is being updated anyway. I should still check that `CommonNavigatorAdapter` declares the same abstract methods, so the existing overrides still compile. A test, or at least a build and a quick screen check, should confirm that the tabs still render and follow the pager.